On the home menu, the left and right arrows beside a horizontally scrolling row only refresh when a drag ends with a finger lift. If a parent view takes over the gesture, the scroll gets a cancel instead, and the arrows stay stale. They should update either way.

The test already pins the arrow behaviour for the fourth row. It scrolls horizontalScrollView4 to 10000 and back to 0, sends ACTION_UP, idles the main looper for 200 ms, and checks main_JT_L4 and main_JT_R4. That only exercises the lift path. Probably the touch handling that schedules the arrow refresh, which is in the home menu code rather than this test, reacts to ACTION_UP alone. When an ancestor intercepts the drag, the scroll view gets ACTION_CANCEL, so the refresh never runs. I plan to treat cancel like up wherever the touch end is detected, rather than polling scroll position, because the existing delayed check already covers fling settling.

For the test, I'm turning the loop into a sequence of gesture ends: up, up, cancel. The position alternates between 10000 and 0, so the third step goes back to 10000 with a cancel, and right-end arrows should show "+-". It's the same assertion each time, so a regression on either end action shows up.